The lifecycle observer that BaseActivity reports to keeps a reference to whichever activity is currently in front. Holding that reference is a liability for the app. The observer should keep no activity state at all, and callers should stop depending on it for "the current activity."

Right now ActivityLifecycleObserver stores the activity in resumedActivity whenever onActivityResumed fires. It clears the field in onActivityPaused, but only when the paused activity is the same one it stored. getResumedActivity hands that field out to anyone who asks. The observer therefore holds a live Activity reference from resume until that activity pauses, and callers can reach into whatever screen happens to be resumed instead of getting a context passed in. I'd rather drop the state entirely than harden it, for example with a weak reference, since a weak reference still invites the same global-access pattern.

So I remove the field and getResumedActivity. The callback methods stay as empty hooks so BaseActivity can keep calling them unchanged, and I update the class comment to say nothing is kept. Every caller of getResumedActivity elsewhere in the project has to change, probably by passing the activity or a context explicitly; I still need to find them all. A test would check that the observer exposes no activity accessor and that calling each callback has no observable effect.